The area editor's icon picker in settings shows a grid area, but it does not let you pick an area's icon from the icons the launcher's buttons can draw. Users need to see each available icon as a button, with the current choice marked. Clicking one should set the area's icon.

In SettingsPageContent the area editor builds a LazyGrid with a 110-high, full-width, padded modifier. The item content comes from a remembered slot, and that slot currently holds a MutableCallback over iconState with kind 9. A generic callback does not add a button for each icon to the grid's list scope, so the picker cannot offer the icon names. I'm adding a dedicated ActionBlock, IconChoices, for the content. It keeps the same constructor shape (iconState, kind 9), so the remember-in-slot logic and the LazyGrid call stay the same.

IconChoices emits one actionButton per name in a fixed list. Each button is marked selected when its name equals iconState's current value. On click it writes that name into iconState. Edge case: if iconState holds a name that is not in the list, nothing appears selected. That is probably acceptable, but worth a look. A test should check that the button count matches the list and that a click updates iconState and moves the selection mark.